Gzipped request bodies from NetClient are not going out correctly, because their compressed length is not known ahead of time. The body should be sent chunked instead, while the common query parameters stay on their own, separate from the timing step.

Today the gzip step sits in the client's networkInterceptors list. It wraps any request body that has no Content-Encoding yet. The gzipped length isn't known in advance, and I suspect that at the network level the framing headers are already fixed from the original body by the time this interceptor runs, so the compressed body ends up with a mismatched length. Moving the interceptor into the application interceptors list means it runs before the transport decides framing, so a body of unknown length goes out chunked. I'll keep the gzip logic as it is and only change where it is registered.

The move has a side effect on an existing comment. The comment above CommonParamsInterceptor says it goes on a different list from both interceptors above, and that is no longer true for gzip, so it needs to mention only the timing interceptor. I also need to check how gzip is ordered against CommonParamsInterceptor, which is added after it to the same list. Gzip would then run first and could hand CommonParamsInterceptor an already-compressed body, which matters if it touches bodies and not just the URL.

A test should pin down that a gzipped POST is sent with chunked transfer encoding and no stale Content-Length, that the server can decompress it, and that requests already carrying a Content-Encoding are left alone.